The shared dispatch runnable has turned into a catch-all. One switch holds the startup Phenotype registration, the media player's playback-state refresh and the bottom reminder's timeout dismissal, alongside unrelated UI tasks. None of these three features can be read, followed or tested on its own.

Each should live in a runnable of its own whose name says what it does. The app's startup, the media player adapter and the bottom reminder fragment should use these directly. Behaviour must stay exactly the same, including which executor the registration runs on and the conditions under which a reminder dismisses itself.

DispatchRunnable2 switches on taskId, casts target to whatever that case expects, and sends any id without its own case to a default branch that expects a FirmwareUpdateSettings. Four of its cases belong to three features that have nothing to do with each other or with the rest of the switch.

Case 3 takes the DreamlinerApplication, gets the PhenotypeManager from appComponent, and queues task 8 on the manager's executor. Case 8 returns early when versionCode is -1. Otherwise it calls the Phenotype client for "com.google.android.apps.dreamliner" and attaches a DreamsSignInCallback with switch 0. Case 10 pushes the media controller's playback state onto MediaNotificationView. Case 16 is the BottomReminderFragment timeout. It logs and dismisses only if the fragment is added and not being removed, and its view exists, has a window token and is VISIBLE (0). The listener's onDismiss runs before d().

I'll give each feature its own small Runnable that keeps the same (target, taskId) constructor shape and the same ids. The call sites then change only in the class name, and the ids still mean what they did. Phenotype tasks 3 and 8 stay together in one class, because 3 builds 8. Task 3 must construct the new class, not DispatchRunnable2: once case 8 is gone from the switch, a DispatchRunnable2 with id 8 would fall into the default branch and be cast to FirmwareUpdateSettings. For the same reason, any caller still passing 3, 8, 10 or 16 to DispatchRunnable2 would fail at that cast, not with a clear error. So every constructor site needs a look: DreamlinerApplication.onCreate, MediaPlayerViewAdapter and BottomReminderFragment.dismissRunnable. Each new class throws IllegalArgumentException on an unknown id, which makes a wrong id show up clearly. The callback for registration becomes its own class too. On success it commits the flags asynchronously; on failure it logs at info level and does not retry. The reminder code can cast straight to BottomReminderFragment and read its listener without the extra cast. I'll leave a note at DispatchRunnable2's default branch saying where these tasks went.

Tests should pin down the following. Startup still posts the registration onto the manager's executor, not the calling thread. A versionCode of -1 makes no client call. A successful registration commits, and a failure only logs. The playback refresh reads the controller's current state. The reminder timeout does nothing when the fragment is not added, is removing, has no view, has a view with no window token, or is not VISIBLE. In the dismiss path, onDismiss fires before d(), and a null listener is tolerated.